Screen transitions set MainCanvas.needState to bare numbers such as 14 and 3. A reader cannot tell which screen each number means, and a mistyped number quietly opens the wrong screen. Each transition should name its destination screen, with unchanged runtime behaviour.

In the barracks screen, leaving saves data and then sets needState to 14, which is the city/scene screen. Trying to upgrade with no crystals left (PROPNUM[0] not above zero) sets needState to 3, the shop, and raises isBingYing so the shop can tell where it was entered from. TaiShouFu, Menu and MainGame use the same numbers in the same raw form. The fix is to use the named screen constants on MainCanvas, SCREEN_SCENE and SCREEN_SHOP here. They must keep the values 14 and 3, or every transition changes. I won't convert needState to an enum. The integer is shared across many files and probably drives a switch in MainCanvas, so a type change would spread well beyond a readability cleanup.

The saveData call before leaving and the isBingYing flag both stay as they are. A test should check that SCREEN_SCENE equals 14 and SCREEN_SHOP equals 3. It should also check that exiting the barracks still lands on the scene screen, and that upgrading with zero crystals still opens the shop with isBingYing set.